The guest journey into a new account is not covered as a user actually walks it, and parts of it may not work. The current registration test opens the sign-up form by calling the main view model directly and ticks the agreement box by hand. It never taps "Join" in the guest's side menu, never reads and confirms the agreement page, and stops at the email-verification screen. I want that whole path to work and be tested end to end: Join in the side menu, agree on the agreement page and return with the box already ticked, fill in and submit the form, go from email verification to login, and sign in with the new account.

Today the test launches the activity, waits for `MainTabFragment`, and then reaches `RegisterFragment` by calling `navigateToRegister()` on `MainViewModel` itself. It also sets `cbTreaty.isChecked` directly before tapping `btnRegister`. That proves the form's field checks and the hand-off to `EmailVerifyFragment`, but it skips the controls a guest actually touches. If the side menu's Join row, the agreement page's confirm button, or the button that leads on to login is not wired, the test still passes. I should look at the side-menu adapter, the agreement screen and the email-verify screen in case they also need fixes for this path to work.

I want the test to drive the UI from the guest's side. First it opens the left drawer through `btnLeftDrawer` and picks the row whose `tvTitle` reads "Join". The drawer's RecyclerView under Robolectric may not lay out its children. So I wait for the adapter to report items, then create and bind one view holder per position myself and click the single one with that title. Matching on the title text, not the position, keeps the test steady if the menu order changes. It also fails loudly if Join is missing or appears twice.

For the agreement step, tapping `tvTreaty` should open the agreement fragment, and tapping `btnConfirm` there should bring the user back with `cbTreaty` ticked. The confirm button probably has a repeat-click guard: a click within a second of the clock's start counts as a repeat. So I advance the main looper by two seconds before clicking, otherwise the click is quietly dropped. When the user comes back, the register fragment's view may be rebuilt. I therefore wait until the current screen is a `RegisterFragment` with a non-null view, and fetch the screen and its binding again rather than keep the old reference. Then I wait for the checkbox to become ticked instead of setting it, because the tick is what the agreement flow should produce.

The field checks stay as they are: each field is typed and its focus-change listener is fired to mimic moving on, including the email error for "ivy@example". After submitting, the test still expects `EmailVerifyFragment` with the address shown in `tvEmail`.

The journey then continues. It clicks `btnToLogin` and waits for `LoginFragment`. It fills `etAccount` and `etPassword` and taps `btnAccountLogin`, using "ivy00001" and "Secret12". That account is probably the one the test's fake backend hands out for this registration, which I need to confirm against the test setup. The screen should land on `PatternSettingFragment`, and `loginRepository.getCurrentUser().account` should be "ivy00001". The same login-screen steps will likely be needed elsewhere, so I keep them, and the side-menu tap, as small extension functions on the activity.

The test should pin down four things. Join in the guest menu reaches registration. Agreeing on the agreement page ticks the box. The existing field validation still holds. The newly registered account can sign in and becomes the current user. The method name should describe this longer journey rather than only the form checks.